In CardContainerView, several local variables and method parameters use the m-prefix that the project reserves for fields. Examples are the loop counter in the handler's LoopType branch, the initView parameter for the card model, and the seekTo parameter. This makes a local read like a field, and in initView the parameter sits right next to real fields such as mEditCardInfoModel, so it is easy to confuse the two. One local is also named newMsg1, which says nothing about its purpose. I want these names to follow the convention, with no change in behaviour.

The handler in CardContainerView drives playback through message types. In the LoopType branch it reads the current progress into a local called mProgress. It posts the next LoopType message 100 ms later and compares the value against getTotalDurationMS(). If the progress is less than or equal to the duration, it seeks there, adds 100 and stores the result with setCurProgress. Otherwise it seeks to 0 and resets. The local is named like a field, though the real state lives behind getCurProgress and setCurProgress. A reader could think mProgress is the backing field and that the increment persists by itself, when in fact the setter call is what persists it.

The StopType branch builds a message named newMsg1 only to avoid clashing with newMsg from the earlier case. Both cases share a switch scope, so the clash is real, but the suffix hides the intent. The message exists to send PrepareType, so I'll name it prepareMsg. That keeps it distinct from newMsg and says what it does.

initView is the worst case. Its parameter is mCardInfoModel, and the first statements assign it to mEditCardInfoModel and read getListArray into mEditCardObjectModelList. Later code reads its width, height, duration and the isStatic flag from the parameter. With both names prefixed, it's hard to tell which reads come from the argument and which from state. Renaming the parameter to cardInfoModel makes it clear. I need to catch every use inside the method: the assignment, getListArray, getWidth, getHeight, the duration expression that falls back to 10 seconds and multiplies by 1000, and the getIsStatic check in the object-type loop. If I miss one, it won't compile, unless a field called mCardInfoModel happens to exist. In that case a missed use would quietly read the field. So after the rename I should search the method for any leftover mCardInfoModel, and check whether the class declares such a field.

seekTo(final int mProgressMs) just forwards its value to each BaseEditView child. Renaming it to progressMs is local. Parameter names aren't part of the Java signature, so callers of initView and seekTo need no changes, and overrides in other classes are unaffected.

I'm limiting this to renames and not restructuring the handler. For example, I could hoist the message creation or switch to obtainMessage. Mixing a behaviour change into a naming cleanup would make it harder to confirm nothing moved. The off-by-one wording in the nearby comment, about ticks reaching the duration inclusively and then wrapping, describes the existing <= bound. The comparison stays as it is, so the comment stays accurate.

Testing is mostly a matter of compiling and seeing unchanged behaviour. A useful check still exists: drive the handler's LoopType with a known duration and assert the seek sequence of 0, 100, and so on up to the duration, then a wrap to 0. Also check that StopType resets progress and posts a PrepareType message. For initView, I'd check that a card with duration 0 yields a total of 10000 ms. I'd also check that static cards rewrite object models to start 0 and duration 10. That confirms the renamed parameter is the one being read.